In AppComponent, the injection methods for ConfirmWorkStatusDialog and PresenceHourPickerDialog are named as if they returned subcomponents, but they only inject the given dialog. The names mislead readers, and a comment has to explain them. They should follow the inject(...) convention that the rest of the interface uses.

AppComponent declares workStatusComponent(ConfirmWorkStatusDialog) and workStatusDialogComponent(PresenceHourPickerDialog). Both return void, so Dagger treats them as members-injection methods. A comment above them admits that they return nothing and only inject the given dialog. Most neighbouring methods are named inject, for example inject(ScreenEnterLogger) and inject(AdapterUserCars), so these two names are misleading. I will rename both to overloaded inject methods. Dagger resolves the overload by parameter type, so each dialog still gets its own members injector. That also makes the apology comment unnecessary. I will not rename them to another descriptive name like injectAbsenceDialog, because plain inject matches the dominant convention.

The callers have to change too. ConfirmWorkStatusDialog.onCreate and PresenceHourPickerDialog.onCreate both call through App.getInstance() on the component, and they need to call inject(this) instead. Their ordering comments stay valid because the injection still happens at the same point in onCreate. I should search the project for any other callers of the old names. A test should check that webLocalizationService and daoRepository are non-null after ConfirmWorkStatusDialog.onCreate. It should also check that PresenceHourPickerDialog ends up with the injected companySettings.